The members injectors implement an unclear interface, a0.b, and expose their work through a method called a(Object). The project's injectors should implement Dagger's standard MembersInjector contract with injectMembers, so they are readable and usable wherever Dagger's interface is expected.

LifecycleDispatcherMembersInjector implements a0.b and overrides a(Object). That method rejects null with a NullPointerException and otherwise sets the dispatcher's logger from loggerProvider. The name a0.b carries no meaning, and callers have to know that "a" means "inject". The injectors for analytics, push, dashboard, serialization, fragments, dialogs and the TeltaVo screens share the same shape. LocationPresenterMembersInjector instead implements inject.b, so the fix has to cover that one as well. I'll switch each of them to dagger.MembersInjector and rename a to injectMembers.

The injection behaviour itself stays the same. Null still throws the same message, and the wrong type still throws ClassCastException. Some javadocs still say "a(Object)" and "a()", and those probably need updating. Every call site that invokes .a(...) on these injectors, and anything typed as a0.b or inject.b, still needs a look. A test should check three things: injectMembers sets the logger from the provider, a null argument throws NullPointerException, and an object of the wrong type throws ClassCastException.